The effect classes look up their sprite animations by descriptive names: the sideways arrow, the upright beam, the two centred sparks and the square glow. SpriteSheets only offers the generic animation0–animation5 fields. The descriptive names need to exist and point at the animations SpriteSheets already loads, so the effects can find them.

Today SpriteSheets crops its sheets into SpriteAnimation instances and stores them only in the generic static fields animation0 through animation5. The effect code is being reworked alongside this: TileAnimator now takes a SpriteLayer, OffsetSprite takes a VerticalPairGroup, and both get layer calls with new names. The effects read their animations by descriptive names, which this class does not offer, so that lookup has nothing to bind to. I'll add public static fields wholeImage20, inImageTop, inToOutImage, wholeImage12 and sheet24Strip. I'll assign them at the end of the loading method, after every animationN is built, so none of them is read while still null.

I'll make them aliases of the existing objects rather than cropping new copies. That way frames are not duplicated and the old animationN fields keep working for callers that still use them. animation4 gets no alias, because no effect reads it by a descriptive name. I still need to check which effect reads which alias. A test should confirm that each alias is the same instance as its animationN source once loading has run.